This dispatch lambda no longer builds against the rest of the app. ChatViewModel and CacheEntry now live in other packages. The view model's cleared flag is no longer read as a public field. The contact repository's per-contact switch is now a mute setting. ConnectionStateUpdater is built and launched differently. The edit-command label lookup also needs the class's simple name. The callers need to keep working as before: the chat-id lookup starts only while the view model is alive, the contact toggle updates the contact's mute state, and connection-state updates are still launched in the given scope.

Several branches of the `l` switch in BranchingLambda call APIs that have moved or changed shape. The imports still point to `cache.CacheEntry` and `chat.ChatViewModel`, but those classes now live under `app.media` and `app.chat`. Case 10 reads `viewModel.cleared` directly. Since that state is now exposed through `isCleared()`, I read it through the accessor. The condition itself stays the same: the `ChatIdLookupJob` launches only when the view model is not cleared, and the second holder is set to FALSE in either case.

Case 11 passes the boolean from the toggle to `ContactRepository.setEnabled`, and that switch is now `setMuted`. I keep the argument order, contact id then flag. I should check that the value this lambda receives really is the mute state, because the local is still named `enabled`. A test should pin down that toggling with true for a contact id leaves that contact muted.

The label code for anonymous edit commands calls `.c()` on the class wrapper from `p6.u_2.a`. I switch it to `getSimpleName()`. I keep the null check that falls back to "{anonymous EditCommand}". I still need to confirm the wrapper returns null, not an empty string, for anonymous classes, or the fallback never fires.

Case 17 constructs `ConnectionStateUpdater` with a trailing null continuation and hands it straight to `C6.C_2.x` as the block. The updater now takes only the repo and the filter, so I pass a small lambda that calls `updateState.invoke` with the continuation. The `3` flags argument and the scope cast stay the same.

Other files change alongside this one. ChatContentLambda drops its ChatViewModel constructor and `kind` 0 branch, and it now takes `app.account.ui.ChatListViewModel`. I'll grep for any remaining use of the old package names or `cleared`. A test for case 10 should cover a cleared view model: no job is launched, and the holder still ends up FALSE.